When a gift is redeemed, the request's "date" timestamp ends in a literal 'Z', but the time is written in the device's local time zone. Any device outside UTC sends a wrong instant. The timestamp should be true UTC so the server records the actual redemption time.

Right now getCurrentTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the device locale, then formats the current millis. It never sets a time zone, so the formatter uses the device default. The quoted 'Z' is only a literal and is not zone-aware. On a phone at UTC+7, for example, the string reads as seven hours later than the real moment. The request-building code even has a comment admitting this. My fix is to set the formatter's timeZone to UTC. That keeps the output format exactly the same, so the server sees no format change. The other option, dropping the 'Z' or emitting a real offset, would change the wire format and could break parsing.

Because I'm editing the formatter, I need to import java.util.TimeZone. The comment at the jsonParam.put("date", ...) call should now say the time is UTC. I'm leaving the locale-based digit issue alone; it has its own comment. A test should fix the device default zone to something other than UTC, format a known instant, and check that the hours match UTC.